The leaflet offer row in the invoice-bonus list is hard to read and maintain. It is written against list-library types and methods with unclear short names (k_2, n_2, b_2, and methods like v, a, g, h, c, f, A), so nobody can tell which method is the layout, the identifier or the bind step. Its image view is also bound to an id from the Stetho R class instead of the app's own resources. The row should be expressed in FastAdapter's public API terms and use the app's own image id, with no change in what it displays.

Right now LeafletOfferItem extends b_2, implements n_2 and keeps its parent in a field typed k_2. Its overrides are v (builds the view holder), a (returns R.layout.item_leaflet_offer), g (returns A().hashCode()), h (returns R.id.odido_leaflet_offer), plus getParent and n, where n stores the parent and returns this. The nested holder extends i8.b_2.f_2, binds in c and clears in f, and bindItem reads the offer through item.A(). None of these names explain the roles, and the holder binds imageView to com.facebook.stetho.R.id.image, which ties a production row to a debugging library's resource class.

The roles are clear once I compare them with FastAdapter. b_2 acts as a model-backed item, so ModelAbstractItem<LeafletOffer, LeafletOfferItem, LeafletOfferItemViewHolder>. n_2 is the sub-item contract, so ISubItem. k_2 is IItem. The methods become getViewHolder, getLayoutRes, getIdentifier, getType, withParent, bindView, unbindView and getModel. I will rename in place rather than keep the short names and add readable wrappers next to them. Wrappers would leave two APIs on every item, and the sibling items (LeafletArticleItem, LeafletOfferHeaderItem, ServiceArticleItem) are moving to the same library names anyway. The generic arguments on ModelAbstractItem type the model, so the cast in bindItem becomes redundant. It is harmless, though, so I will leave it. ISubItem and IItem stay raw, which matches how the siblings use them.

Behaviour has to stay the same. The identifier is still the offer's hashCode, so equal offers still share an id. The type id stays R.id.odido_leaflet_offer. withParent keeps the Object return type, and I still need to check that signature against the FastAdapter version on the classpath. For the image I will switch to pl.dravenor.makroapp.R.id.image. First I need to confirm that item_leaflet_offer declares that id, so the app's R contains it. The ButterKnife binding for this holder must then resolve the same field, otherwise the image view comes back null and loading the photo fails at bind time.

Other code depends on the old names. Probably the header item's expandable logic sets and reads the parent. The adapter setup and any click listeners call these methods by their old names, and all of them need the new ones. The header item is moving to AbstractExpandableItem with its own model field, so its sub-item wiring should be checked against ISubItem.withParent and getParent.

A test should build a LeafletOfferItem from a LeafletOffer and check three things. getIdentifier should equal the offer's hashCode. getType should return R.id.odido_leaflet_offer, and getLayoutRes should return R.layout.item_leaflet_offer. withParent should store the given parent and return the same item. An instrumented test should inflate the layout, create the holder and run bindView. It should confirm that imageView is bound through the app's own id, and that each price view is shown only when its price is non-zero.